Package listeners hear about an install and an uninstall in two unrelated ways. A removal arrives on its own synchronous path with only the package name and no app info. Meanwhile the installed=false case of the install dispatch is reported as an update. Install and uninstall should be one symmetric pair of events, with app info when the uninstall knows it. Listeners need to be able to tell an uninstall from an update.

Right now `PackageListener` has `onPackageAdded`, `onPackageUpdated` and `onPackageRemoved(String)`. `dispatchPackageInstalled` runs `PackageInstalledTask` on the background pool. That task calls `onPackageAdded` when installed is true and `onPackageUpdated` otherwise. `dispatchPackageRemoved` is different: it loops over the listeners on the caller's thread, passes no app info and writes no upgrade record. I will rename the pair to an install and uninstall callback that both take `AppInfo2`, with null allowed on uninstall. The false branch of the task will report an uninstall. `dispatchPackageRemoved` goes away, so uninstalls go through the same task as installs. Keeping a separate removal path would leave two ways to express the same event.

Some things shift with this. Uninstall notifications become asynchronous. An uninstall with null appInfo writes no upgrade record, because the task requires non-null appInfo and a non-empty package name. `PackageEventListener` keeps its broadcast-then-drop-subpackages order under the new name. Every caller of `dispatchPackageRemoved` has to move to the install dispatch with installed set to false. I still need to check who calls `onPackageUpdated` now that the task no longer does. The comments on the task and on `CacheStorage` need updating too. The test should pin down the install event text, the uninstall event, that the upgrade record is kept, and that the package's check state is left as it was.